The meal-update activity still holds the old session type and takes its base class from the meal-view package. The rest of the codebase now passes the unified database object around, so this screen has to use that type and the shared activity base so it builds consistently with everything else.

When the user saves a meal without an existing planned meal, UpdatePrivaVexMealActivity turns the selected date into a LocalDate. Before that LocalDate conversion it calls the application's getDaoSession(), and afterwards uses mealPlanDao.findForDate to find the meal plan. The local variable is typed as the old DaoSession. DAOs, entities and repositories across the project now hold MivemexDatabase instead, so getDaoSession() probably returns that type now. If so, the old declaration no longer matches. I'll import app.database2.MivemexDatabase and retype the local. I'll keep the name daoSession and leave the lookup logic alone.

The activity also extends BaseActivity from mealview. I'll switch that import to app.shared.BaseActivity. I still need to check that the shared class offers the same hooks this activity overrides or calls. A test should pin down that saving a meal with no planned meal still finds the plan for the selected date through mealPlanDao. It should also cover the branch that reuses the existing planned meal's mealPlanDayId.